The log entry that holds a loaded trip log uses field names that hide what they hold. The one called "summary" actually holds the protocol number from the log file. The one called "total" is the drive time in seconds. The one called "enabled" only means that both MAF and speed were logged, so fuel consumption can be shown. Anyone reading the graph, summary dialog or DTC parsing code has to trace each field back to its source to understand it. The fields should have names that say what they mean, and the app should behave exactly as it does now.

In this class, the log's duration is read from dataModel.dataStore.logData.total in several places. It sets secondsPerPoint for the time-axis labels. It gives the elapsed time at the legend cursor, scaled by currentValueLegendX over currentLength. It also gives the drive-time string in both summary dialogs, split into hours, minutes and seconds. The flag logData.enabled decides whether idle max and min strings are formatted, whether the fuel-consumption rows are filled, and whether dialogLayoutConsumption goes under a CON row. Nothing about these names says "seconds" or "consumption is available". The comments have to explain them, and a reader has to check how LogDataManager fills them before trusting either one.

The third field is the worst. The L10 line in LogDataManager stores the protocol text in logData.summary, and that text is parsed with Integer.parseInt after a trim. DataModel checks summary for null and parses it in every DTC-decoding path. So a field named like free text really holds an integer protocol code. I want to rename the three fields to protocol, totalSeconds and showsConsumption. Each name then matches what LogDataManager writes: the L10 protocol text, the summed span durations in seconds, and the flag that turns on when MAF and speed are both among the snapshot PIDs.

I could make the protocol field an int and drop the repeated parsing. But DataModel uses a null protocol to mean "no protocol line seen, fall back", and in one branch it sets protocolType to -1 in that case. An int would need a sentinel and would change what happens when the L10 line is missing or badly formed. It would not move the parse failure either, since the L10 handling already parses the text at load time. I leave the type as String and the null checks as they are. The same goes for totalSeconds: it stays a double. The division in secondsPerPoint is a double over an int size, so it is still floating-point division, and the legend cast to int stays where it is. This keeps the change to names only.

The fields are package-private, apart from the DTC mark lists, so every access should be inside the package. Still, I need to search for each old name and not trust memory. Outside this class, the affected places are probably the accumulation and reset code in LogDataManager, the L10 handling, the consumption check that sets the flag, the line in DataModel that sets duration from the sample count divided by five, and the protocol lookups in DataModel. Comments that mention logData.total or logData.summary should change too, or they will point to fields that no longer exist. The Log.e message in the graph should print the renamed value so the log output stays the same.

For edge cases, nothing in the logic changes, so the existing behaviour must still hold. A log with no L10 line keeps the fallback protocol. A log without both MAF and speed still hides the consumption rows. resetLogState still sets the duration back to zero and clears the flag. When a day or year boundary closes a span, its duration is still added to the total. I should check that no reflection or serialization reads these fields by name, because the compiler would not catch that.

The logging test that opens a saved trip and checks the drive-time text in the info dialog reads the duration field directly. It needs the new name, and it should keep asserting the same "00:mm:ss" format built from that value. That test covers the summary path. It would also help to have a test for a log that includes MAF and speed, checking that the consumption rows appear. That case would catch a missed rename of the flag anywhere the compiler cannot see.